The "find my lock" beep in LockPresenter still has a separate path for lock type 1 that connects over Bluetooth and asks the lock to sound. That path is no longer wanted. Type 1 locks should stop taking that Bluetooth beep route, leaving only the network-driven beep types.

Right now beep_net switches on the lock type. Case 0 goes to beepNet_LT, case 2 goes to beepNet_WH, and case 1 goes to beep_blue. beep_blue shows the progress dialog, sets a BleConnect.MyCallback that hides the dialog and toasts the message on failure, and then calls Connect(MAC, 3) on the shared BLE instance. I plan to delete the case 1 branch and beep_blue itself, not leave a stub that does nothing. Once case 1 is gone, a type 1 lock drops out of the switch without beeping. I still need to check what follows the switch, so I know that path shows nothing the user would take as a silent failure.

I should also look at whether anything else passes mode 3 to Connect. If nothing does, BleConnect probably has its own handling that becomes dead, and that needs a separate look. The BleLockScreensTest case currently raises the lock and then calls beep_net(MAC, 1), waiting for lastBeep == 5. That assertion relies on the removed route, so those lines and the now-unused LockPresenter import have to come out. The test should still pin down that raising the arm shows the "车锁已升起。" toast and sets armUp.